Our lambda classes implement function and unit types from several ad hoc packages: `functions.Function1`, `app.functions.Function1`, and unit holders like `basics.UnitValue`, `core.UnitValue` and `stdlib.UnitValue`. They should implement and return the real Kotlin runtime types (`kotlin.jvm.functions.FunctionN`, `kotlin.Unit`). Callers that expect Kotlin functions and Unit then interoperate with these classes and compile against a single consistent set of types.

OffsetLayerBlock currently implements `functions.Function1` and, in every branch of its variant switch, translates the DrawScope by the negated offset and returns `basics.UnitValue.instance`. The behaviour is fine. The problem is the types: `functions.Function1` is not the Kotlin interface, and the returned unit value is not `kotlin.Unit`. So code that treats this block as a Kotlin `(DrawScope) -> Unit` probably cannot accept it or compare its result. I will switch the interface to `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. I won't keep the local aliases behind adapters, because the same mismatch appears across many lambda classes and one consistent swap is simpler.

The same swap has to happen in the sibling classes. Some use `core.UnitValue` or `app.common.UnitValue` and the `app.functions` variants. `checks.Checks` also moves to `intrinsics.Checks`. QueryActions is worth noting: it implements Function0 with a `run()` method, which must become `invoke()` to satisfy the Kotlin interface. A test should invoke OffsetLayerBlock through the Kotlin Function1 type for each variant. It should check that translateX receives the negated offset, for example -12 for an offset of 12, and that the result is `Unit.INSTANCE`.